The order list tests check a row's title, status and price, but not which detail line it shows. On the platform quote list, a row whose order has a description should show that description, not the treated water volume ("处理水量"). The other order lists shouldn't show the water volume either. Without assertions, a regression in either would go unnoticed. The tests should pin this behaviour down and print the row text when an assertion fails.

The platform quote test waits for five rows on page 3. It then checks that the first row's joined texts contain the title, the 待抢单 status and 完工时间, and that they contain the price ￥1200.0. These are bare assertTrue calls with no message, so a failure says nothing about what the row actually showed. The per-type loop further down already passes the row text as the message, but it calls texts() twice and only checks the prefix. None of this says anything about the description versus the water volume, which is the behaviour I want to hold.

I'll read the first row's text into a local once and use it as the failure message everywhere. On the quote list, the first row is expected to carry a description, so I'll assert it contains "|描述|", does not contain "|处理水量|", and still has the price. The pipe delimiters matter: matching the whole label field avoids false hits on free text that merely mentions the words. In the loop I'll add the same "|处理水量|" exclusion next to the prefix check. That way every list type's first row is covered without having to know each fixture's contents. I'm only asserting on the first row, so any other rows that lack a description stay unchecked here.